When requesting a login email code fails, the error is silently swallowed. The loading indicator stops, but the screen is never told what went wrong. The user gets no message and can't tell a failure from a request that just finished. Failures should reach the UI as an event it can show.

Right now sendLoginEmailCode calls repository.register(email, "login"). On success it turns loadingSubject off and pushes the response into stateSubject. On error it only turns loadingSubject off, and then onErrorComplete throws the throwable away. The doc comment admits that callers only see the request end when loading turns false. The view model already has an eventSubject, which is the natural channel for one-off failure notices. The error has to be handed there before onErrorComplete swallows it.

I'll add a second doOnError in front of ignoreElement. It uses EmailCodeLoginErrorForwarder, built with the view model, instead of putting the mapping inline in a lambda. I keep the existing loading doOnError, so loading still clears first, and onErrorComplete stays so the subscription never hits the default error handler. I still need to check that the forwarder exists and what event type it emits. The doc comment also needs updating. A test should make register fail and assert three things: loadingSubject emits false, eventSubject emits exactly one event, and stateSubject emits nothing.